The EPUB zip container does not build cleanly against the rest of the reader. It uses a file-caching switch that no implementation supplies. It also relies on extension lists, path checks and a memory-cache size limit that it cannot see from where it lives. Its calls to the encryption helpers and the cancel handle do not match how those are declared now. I want the container to be self-contained and consistent with those APIs, so a concrete EPUB container can implement it directly. Reading, caching and decryption behaviour must stay exactly as it is.

The interface's data path already branches on useFileCaching. When it is true, the file exists and the file sits inside the book's cache directory, it reads the cached entry from disk. Otherwise it opens the zip and reads the entry from there. Both branches ask whether the path ends in one of decryptSafeExtensions, and if not, they go through an encrypted-file wrapper when useDiskEncryption is on. The background caching loop walks zip entries while the cancel handle is alive. It only decodes bitmap bounds for entries that are not text or markup, and it writes each entry through an encrypted sink when encryption applies. The problem is that useFileCaching is not declared on the interface, and the shared helpers are not defined where this code can reach them. A concrete container like ContainerEpub, which overrides useFileCaching and sizes its lruCache from MAX_MEMORY_CACHE_FILE_SIZE, cannot be written against it.

I'll declare useFileCaching as an abstract val on the interface next to calculateImageSizes, so each container decides for itself rather than inheriting a default. At file level I'll put the memory-cache size constant, the list of extensions served without decryption, and the text-or-binary check. The constant has to be visible because ContainerEpub uses it to size its cache. I'll write the text-or-binary check as an extension property on String so call sites read as entry.name.isTextOrBinaryContent. The encryption calls become receiver-style calls, file.encryptedFile(context) and zipPath.encryptedFile(context). Cancellation becomes cancelHandle.isAlive as a property. Both of those depend on how the helpers and CancelHandle are declared elsewhere. That still needs a look, and the String and File overloads of encryptedFile probably both have to exist.

The suffix check compares only the tail of the path. It matches "mimetype", "ncx", "opf", "xml", "css", "xhtml" and "html" with no dot required, so a name ending in "foocss" counts as text. I'm keeping that as it is and documenting it, not tightening it, because tightening would change which entries get image-size decoding. The decrypt-safe list also uses endsWith, so the same looseness applies there. "css" appears in both lists. A stylesheet is therefore neither decrypted on read nor decoded as an image, which is the intended combination.

Cancellation is checked once per entry, so an entry already in progress still finishes. Switching to the property form must not change that. The per-entry mutex from EncryptedFileMutexProvider stays around each entry's cache write. The isInsideDirectory guard still stops cached paths from resolving outside the book's cache directory when useFileCaching is on.

Tests should cover a few things. The suffix check should return true for "content.opf", "toc.ncx", "mimetype", "style.css" and "chapter.xhtml", and false for "cover.jpg". A path ending in a decrypt-safe extension should bypass the encrypted reader even with disk encryption on. With useFileCaching false, data should come from the zip even when a cached file exists. Finally, once the cancel handle stops being alive, the caching loop should not start another entry.